The red packet panel in the live room is built on its own receiver base class, with its own names for the register check, the filter setup and the unregister step. The gift view, gift manager and PK panel are moving to a single shared receiver base with one lifecycle contract. The red packet panel should follow them. It should also use the same network client and statistics helper as the rest of the app. Then every live-room controller is set up and torn down the same way, and none can quietly miss unregistering when the room closes.

Today the red packet panel extends BaseReceiverPanel and overrides three hooks. isReceiverEnabled always returns true. registerActions calls super and then adds "action_closeing_liveroom". unregisterReceiver calls unregisterReceiver on the broadcast helper. When the close action arrives, onReceive clears timerHandler and calls unregisterReceiver. The panel's three network calls (grabbing the packet, syncing the countdown, submitting the validation) go through RequestClient. The verifier callback logs events 90060, 90061 and 90062 through StatisticsUtil.

The neighbouring controllers each had their own versions of the same hooks. The gift view used needUnregister, unregister and addActions. The gift manager used isRegisterEnabled and unregisterReceiver. The PK panel used addReceiverActions. They are all being moved to one BaseReceiver contract: shouldRegister, configureFilter and release, with the helper's unregister doing the teardown. With several names for one idea, an override can easily target a method the base class no longer calls. Then the receiver stays registered after the room is left, and its handlers keep firing. So I want the red packet panel on BaseReceiver with exactly those hook names, not on its own base class.

I could keep BaseReceiverPanel as a thin layer that forwards to the new hooks. That would leave two vocabularies for readers to match up, and the other controllers already show the direct route. So I subclass BaseReceiver and rename the overrides. isReceiverEnabled becomes shouldRegister and still returns true. registerActions becomes configureFilter and still calls super before adding the close action, so whatever the base adds still comes through. unregisterReceiver becomes release. It is still guarded by shouldRegister and now calls the helper's unregister. The close branch in onReceive calls release after clearing timerHandler. At the same time I switch the three request sites to HttpClient.getInstance() and the three event calls to UmengStatistics.onEvent, keeping the same event IDs. Whether BaseReceiverPanel, RequestClient and StatisticsUtil still have other users needs a check before anything is removed.

I also rename showRedPacket to updateRedPacket. The method does more than show a packet. If nothing is current it takes the packet, a packet with the same key replaces the current one, and a packet with another key is queued at most once and moved to the end. The new name says that better. The handler's message 2 calls it when it pops the next pending packet, and the comment there must use the new name too. That comment also says redPacket has to be nulled before the call, or the next packet is treated as a new key and queued again. That ordering has to stay. Outside callers probably exist, most likely wherever the room dispatches red packet messages, and they need to be renamed together with this change.

There are edge cases. Since shouldRegister is true, release always unregisters. If release can run twice, for example once from the close broadcast and once from some other teardown path, I need to check whether the helper's unregister tolerates a receiver that is already gone. The existing comment about rootView having no null check in message 2 still applies. This change does not touch it.

A test should check that configureFilter yields both the base actions and "action_closeing_liveroom". It should check that sending that action clears pending timer messages and unregisters the receiver through the helper. It should pin updateRedPacket's queue rules: first packet taken, same key replaces, another key queued once at the end. And it should check that after message 2 the next queued packet becomes current and is not queued again.